The view-binding classes call their lookup helpers through an unclear class named `c_2`, and it is hard to tell what the calls do. They should go through the standard, clearly named `Utils` helper that the binding library provides. That makes the binding code readable and consistent across the project.

Right now `FilterImageView_ViewBinding` fills `innerFilter` and `innerBubble` by calling `c_2.findRequiredViewAsType` with the source view, the id, a "field '...'" description and `ImageView.class`. Many sibling binders use the same pattern: `GeneralButton`, the adapter view holders and the fragments. Some of them also use `c_2.findRequiredView` and `c_2.castView` for click targets. The name `c_2` says nothing, so readers can't tell where the binding logic lives. I'll point every call at `Utils` and keep the method names, ids, description strings and target types exactly as they are. The lookup and error behaviour should not change at all.

I'll change only the receiver and not restructure the binders. That keeps the edit mechanical and easy to review. Each file probably needs its import adjusted so that `Utils` resolves and the old `c_2` reference goes away. I still need to check that `Utils` really offers `findRequiredView`, `castView` and `findRequiredViewAsType` with matching signatures. I also need to search for any remaining `c_2` uses in files I haven't touched. A test should inflate each layout and assert that every bound field is non-null and of the right type. It should also check that a missing id still fails with the same field description.